The navigation helpers that take the activity or fragment as a plain first argument clash on the JVM with the matching extension functions, so the module fails to compile. Both call styles should build and keep working from Kotlin under their current names.

Each plain-argument helper here forwards to an extension: navigateFromActivity(activity, path, params), navigateFromFragment(fragment, path, params), and navigateTo(activity, path, requestCode, params). An extension compiles to a static method whose first parameter is the receiver. So these wrappers end up with the same JVM name and parameter types as their extension counterparts, probably Activity.navigateFromActivity, Fragment.navigateFromFragment and the Activity.navigateTo shown in the file. The result is a platform declaration clash. Overload resolution in Kotlin is fine; only the bytecode signatures collide.

I give the wrapper forms their own JVM names with @JvmName and leave the extensions alone. Kotlin call sites keep both spellings, and any Java code calling the extension keeps its current name. Renaming the Kotlin functions or dropping the wrappers would break existing callers. The same clash likely exists in other helper files and needs the same fix. A test should pin down that the module compiles and that both call styles still route to the same navigation.